This code still imports `Balloon` from `com.nokia.widgets.balloon` and `PComboBoxRenderer` from `com.nokia.widgets.table`. Those classes now live in `com.jalsalor.widgets.balloon` and `com.nokia.em.poseidon.widgets.uicl.table`. The code should use the new locations so the project builds consistently across modules.

Right now this class pulls in `Balloon` and `PComboBoxRenderer` from the old widget packages. The rest of its table imports stay on `com.nokia.widgets.table`: `PTable` and `PTableCellRenderer`. Many other views in the project are moving the same two classes at the same time. `Balloon` goes to `com.jalsalor.widgets.balloon`, and `PComboBoxRenderer` goes to `com.nokia.em.poseidon.widgets.uicl.table`. If this file keeps the old paths, it probably stops compiling once the old classes go away. It could also end up mixing two copies of the same type.

The fix is to change only the two import lines. No call sites change, because the simple class names stay the same. This relies on the relocated classes keeping the same public API and constructors. I still need to check that, especially that `PComboBoxRenderer` still works with `PTable` and with the poseidon edittable renderers. There is no behaviour to test beyond a clean compile. A quick check that balloons and combo cells still render would confirm nothing regressed.